In OsdkCore, several fields and locals have names that say something other than what they hold. The HeartRateObserver is called deviceStateListener, the AccelerateObserver is headPlugListener, the RrObserver is caseDownListener, and the EcgObserver is deviceRateListener. In the asset-config loader the filter manager is fd and the filter entry is fileNote, and a queried EcgRecord is al. Anyone wiring the display reader or reading the filter reload has to keep translating these names. I want every name to match its type and role, with behaviour left exactly as it is. Sibling cleanups of the same kind are happening in the notch-frequency and result-callback code.

Today OsdkCore builds six device listeners as fields. They are EcgDataListener, HeartRateListener, IdleListener, AccelerateListener, RespirationListener and BatteryListener, and each is given this. Later, a separate EcgDisplayReader called recorder takes them one by one into its rateListener, accelListener, dataListener, tickListener, statusListener and qualityListener slots. The field names do not match the objects. The heart-rate observer is called deviceStateListener and the ECG observer deviceRateListener, and the accelerate, respiration, battery and tick listeners have names like headPlugListener, caseDownListener, powerListener and dataDisplayListener. The labels on both sides of that wiring block don't match, so it is hard to check the block by eye.

The problem is only in the names. Each field is private, and within this file I only see it read in the recorder setup. Probably that is its only use, but I will search the class before renaming. My plan is to name each field after the observer type it holds: ecgListener, heartRateListener, tickListener, accelerateListener, rrListener and batteryListener. I thought about naming them after the reader slots instead. I rejected that because those slot names are misleading too; statusListener receives the respiration observer and qualityListener receives the battery one. The type is the honest anchor. I will leave the reader's field names alone. They belong to another class, and renaming them would spread the change.

In loadAssetConfig, fd becomes filterManager and fileNote becomes entry, matching the FilterManager and FilterEntry types. The order stays the same. The manager is cleared, a fresh FilterEntry and FilterCache are built, the cache is loaded when its name differs from s, it is attached to the entry, the entry becomes current, and then reloadFilter runs. The comment already says "manager" and "entry", so after the rename it reads naturally. In the upload-status loop, al becomes record. Each record still gets uploadStatus set to 42 and passed to dbHelper.update.

There are a few edge cases. A local called filterManager is easy to confuse with the deviceCore.filterManager field it is read from, but it is a plain local, so nothing is shadowed. The field tickListener has the same name as recorder.tickListener, but they are qualified differently, so they don't clash. Nothing reflective or serialized should depend on these private names, but I will grep for string uses to be sure. The related renames elsewhere, such as EcgSdk.status becoming notchFrequency and the EcgDataHandler.onResult parameters, belong to the same cleanup. Because EcgDataHandler reads sdk.status directly, those two files have to change together.

Since behaviour should not change, the useful test compares the recorder wiring before and after. Each reader slot should still get the same listener class: rateListener gets HeartRateListener, accelListener gets AccelerateListener, and so on. The test should also check that loading an asset config still leaves a current entry whose cache name equals the asset path.